In the photo album screen, the two request methods, getRedMonySet and getMyPhotoList, each copy the base parameter map into a local variable that is used exactly once. This adds noise to small methods. The goal is tidier code with identical request behavior.

Right now getRedMonySet and getMyPhotoList each call getBaseParams(), assign the result to a Map<String,Object> named baseParams, and pass it straight into photo_money_list or photo_self on the API service. Nothing else reads or changes the map in between, so the local variable does no work. Passing getBaseParams() inline gives the same call with the same arguments, though getBaseParams() now runs after BaseRequest.getInstance().getApiService() rather than before it, and the compose/subscribe chain stays as it is. I'm not adding a shared field or helper for the parameters. Each request should still get a fresh map, and reusing one across calls could leak changes between requests.

After this, Map may no longer be used anywhere in the file. I need to check the other methods before deciding whether the java.util.Map import can go. A test only has to confirm that both endpoints still receive the base parameters unchanged.